When an access point collection runs, an endpoint's parent is set to the remote that reports it. If a second access point later reports the same endpoint through a different remote, the endpoint's parent probably gets overwritten by whichever collection ran last. A remote with a larger endpoint table is likely just passing the endpoint along. The endpoint should keep, or take, as its parent the remote whose endpoint table is smaller, so the topology shows the closest link and stops flipping with collection order.

Today the scheduled access point collector assigns an endpoint's parent from whichever remote lists it in its endpoint table. It probably does this without comparing against a parent set by an earlier run. In the existing test, one collection on sched-linked-ap makes sched-link-remote the child of the AP and sched-endpoint the child of sched-link-remote. Nothing stops a later collection on another AP from claiming the same endpoint through its own remote. The parent then depends on run order and not on which remote is really nearest.

The rule I want is that, when more than one remote reports an endpoint, the remote with the smaller endpoint table wins. A smaller table is the better sign of a direct link. This means the collector has to know, or look up, how big the table of the currently assigned parent remote is before replacing it. That likely calls for remembering table size per remote, or re-reading it when there is a conflict, and that part of the collector still needs a look. I have to be careful that a remote's own parent still gets set to its AP either way. I also need to decide ties so they are stable, for example by keeping the existing parent.

The test should pin down both directions in one flow. First the original AP collection assigns sched-endpoint to sched-link-remote. Then a second remote, sched-link-remote-2, and a second AP, sched-linked-ap-2, are added, with simulated data giving that remote a larger endpoint table that also contains the endpoint. After collecting sched-linked-ap-2, sched-link-remote-2 must be parented to sched-linked-ap-2, while sched-endpoint must stay under sched-link-remote. I will rename the test to say "with the smaller table".